The play fragment's password and overlay handling still uses the old `WindowInfo` and `PlayConstantHelper` names. The rest of the play module has moved to the current ones: the float window and the preview model now read the device id, the device SN and the channel id through the new accessors. The fragment has to follow so the module builds again. After the fix, re-entering a cloud PSK or a device password should still restart playback for the same device. It should still post the change events with the same identifier other listeners use. The speed and volume overlays should still hide after the usual delay.

In its play-event handler, the fragment handles a confirmed cloud PSK on non-cloud windows, and a confirmed or retried device password on direct PB/RT cameras. It parses an integer out of `windowInfo.getId()` and uses that number twice. It passes it to `mPresenter.stopPlayWithName` or `mPresenter.startPlayWithName`. It also puts it under `integer_param` in a fresh bundle, with the credential under `string_param`, and posts `changePlayPskAction` or `changePlayPwdAction`. Separately, when the speed or volume overlay is shown, a hide runnable is posted with `PlayConstantHelper.VIEW_HIDE_DELAY`.

The surrounding code has moved to a different naming. In the float window, the matching PSK path used to parse `getIndex()` and now parses `getDeviceId()` for both the presenter call and `integer_param`. The device-special manager now reads `getDeviceId()` where it used to read `getDeviceIdText()`. The preview model and the custom view use `getChannelId`, `getDeviceSN` and `getChannelNum`. `WindowInfo` probably no longer offers the accessor this fragment calls, and the helper constant is probably now `timeoutMillis`. Both still need a check in those classes.

I could add back a `getId()` alias on `WindowInfo`, or keep `VIEW_HIDE_DELAY` as a second name for the delay. Either would leave two names for one value, while every other caller in this change already uses the new ones. It matters most for the events. Listeners of `changePlayPskAction` and `changePlayPwdAction` read `integer_param` and match it against their own windows. The float window now posts the device id under that key. If the fragment posted anything else, the two senders would disagree about what the number means. So I switch every `Integer.parseInt(windowInfo.getId())` in the three password branches to `getDeviceId()`. I switch the three `postDelayed` calls for `hideSpeedRunnable` and `hideVolumeRunnable` to `PlayConstantHelper.timeoutMillis`. The cloud branch, which calls `playOnWindowWithFlag`, and the `playOnWindow` fallback for other camera types do not touch these names and stay as they are.

Some edge cases remain. `Integer.parseInt` still throws `NumberFormatException` when the device id is not an integer string, as the nearby comment warns for the old accessor. I do not add a guard, because the float window parses the same value the same way. Still, I want to confirm `getDeviceId()` is always numeric for the windows reaching these branches. The device-special manager compares it against 1000000 to decide PaaS, so cloud-style ids above that still parse as ints. I also need to confirm `timeoutMillis` holds the same value the old delay did. Otherwise the overlays would start hiding sooner or later than before. The `removeCallbacks` before showing the volume view is unchanged, so repeated drags still reset the timer.

Beyond this file, the remaining callers of the old `WindowInfo` accessors and of the renamed `PlayEvent` and `PlayConstantHelper` members need the same treatment. The subscribers of `changePlayPskAction` and `changePlayPwdAction` should be checked to confirm they compare `integer_param` against the device id and not a window index.

A test should drive each of the three password paths with a `WindowInfo` whose device id is a known numeric string. It should assert that `startPlayWithName` or `stopPlayWithName` receives that integer with the supplied credential and `true`. It should also assert that the posted bundle carries the same integer under `integer_param` and the credential under `string_param`. A second check should show the speed and volume views and confirm that the hide runnable is scheduled with `timeoutMillis`.